The comment list's bind method casts the holder and its binding at run time, even though the adapter only ever creates one kind of row. The compiler flags this, and a wrong type would only fail while scrolling. The row's binding type should be checked when the code compiles.

Right now `onBindViewHolder` casts `holder` to `ModelViewHolder`, but the parameter already has that type, so the cast does nothing and only draws a warning. It then casts `modelHolder.binding` to `ItemCommentBinding`. That cast holds only because `onCreateViewHolder` always inflates `ItemCommentBinding`, and a comment says so. The deeper cause is probably that `ModelViewHolder` declares `binding` as a general binding type rather than the concrete one. So the compiler cannot know which binding it holds, and the guarantee lives only in a comment.

I want the holder's `binding` to be typed as `ItemCommentBinding`, so the bind code reads it directly with no cast. I could switch to a safe cast with an early return. That would quietly skip a row if the rule were ever broken, and I would rather the compiler enforce it. The holder class and probably `onCreateViewHolder` need a look so that they pass and store the concrete type. I keep the `modelHolder` name so the rest of the method stays the same, and I shorten the comment. The recycling logic that hides the admin block first does not change. A test should bind a row with no answer into a holder that earlier showed the admin block, and check that the block is hidden.